On the Water screen, the item for an aquarium only shows the tank's name. Users want to share a tank's details (name, litres, fish and so on) as a PDF card, for example to send to a shop or a friend. There should be an "Aquarium card (PDF)" entry that opens a share sheet with a PDF of the tank's data.

Today SettingsPanelHost does two jobs. With the 4-argument constructor it draws the settings tab. With the 3-argument constructor (mode 1) it draws one aquarium item, and that item is only S.z3_2.b, a plain text composable given aquarium.name with all other arguments left at their defaults. That text element cannot produce or share a PDF. I plan to have mode 1 build an AquariumContent from this.context, this.aquarium and this.data and call invoke with the real scope, composer and changed flags, not the dummy BoxScope and 0 the settings path passes. The PDF card lives in AquariumContent (kind 2), so the layout, PDF writing and share intent stay in one place. I still need to check that AquariumContent has a matching constructor and that the fields the host keeps are the ones it needs. The header comment should describe the PDF card item instead of name and litres.

A Robolectric test loads sample data, taps "Water" and then "Aquarium card (PDF)". It expects a chooser wrapping a send intent of type application/pdf. The stream it points to should start with "%PDF-" and contain "Salon — roślinne" and "Neon Innesa". A PdfDocument shadow is needed because Robolectric has no PDF backend. It records the text drawn on each page and writes it out in a minimal PDF.